The fallback paths in KeyManager are hard to read. When the current implementation fails to verify a password or protect answer, or cannot produce a key, the code tries the other implementations through locals named imp1, imp2, imp3 and result1, result2. Those numbers say nothing about which implementation is which, and the numbering runs opposite to the order in which the key lookups try them. Reviewers have to keep cross-checking constructors to follow the logic. The fallback code should name each implementation by what it is. Behaviour, call order and results must stay exactly the same.

Four methods in KeyManager share one fallback shape. checkPasswd and checkProtectAnswer first ask currentImp. If that returns false, they build a PasswdKeyManager, a Pbkdf2KeyManagerImp and a KeyManagerImpVer0. They evaluate the first two into booleans, then combine them with the third's result as imp3 || result2 || result1. getKeyByAnswer2 and getKeyFromImp start from currentImp or the passed imp. On an empty result, they try KeyManagerImpVer0, then Pbkdf2KeyManagerImp, then PasswdKeyManager, each time only while the key is still empty according to TextUtils.isEmpty.

The trouble is only in the names. imp1 is the password-based manager, imp2 the PBKDF2 one and imp3 the version-zero one, but nothing in the identifier says so. In the key methods the code reads imp3, imp2, imp1 top to bottom, which suggests a reversed or missing step when there is none. result1 and result2 have the same problem. Anyone changing the fallback order, or adding an implementation, has to decode the mapping first.

I will rename the locals after the class they hold: passwdImp, pbkdf2Imp and ver0Imp, with passwdResult and pbkdf2Result for the stored booleans. I considered deeper cleanups. One is pulling the three-way fallback into a shared helper that loops over a list of implementations. Another is folding the two boolean methods into a single short-circuit expression. Either would read better, but either could change observable behaviour. In the boolean methods, the passwd and PBKDF2 checks run unconditionally before the version-zero check, because their results are captured before the || expression. A short-circuit rewrite would skip some of those calls. If any checkPasswd or checkProtectAnswer implementation has side effects or is costly, that would be a real difference. A helper would also have to copy the exact order, which differs between the boolean methods and the key methods. I want a change that is obviously behaviour-neutral, so plain renaming is the right scope.

The points to watch are ordering and evaluation. In both check methods the final expression must keep its form, with the version-zero call inlined first and the two stored booleans after it. That way the passwd and PBKDF2 checks still execute before the || chain, and the version-zero check still runs last. In the key methods each renamed local stays inside its own if block, so there is no name clash between blocks. The order stays version-zero, PBKDF2, passwd. Each construction still happens lazily, only when the key is still empty. Java scoping allows reusing ver0Imp and the others across separate blocks and methods without conflict.

Nothing outside these methods has to change. The renamed names are locals, so callers and the public signatures of checkPasswd, checkProtectAnswer, getKeyByAnswer2 and getKeyFromImp are untouched. I should still glance at the rest of the class for any remaining imp1/imp2/imp3 locals that would make the naming inconsistent.

A test should confirm that results are unchanged across these methods. For each check method, cover currentImp succeeding, and each of the three fallback implementations being the only one that accepts the input. For the key methods, cover the case where each fallback is the first to return a non-empty key, and confirm the earlier one wins when several would. If the implementations can be observed through mocks, a test should also pin down that both stored checks are invoked even when the version-zero check returns true. That guards the evaluation order against a later "simplification".